The graph view's rendering code has picked up clutter that makes it harder to read and review than it should be. It includes a variable that only copies another, a name that suggests an average when there isn't one, and a misspelled name that hides its meaning. The view width is also converted to an unsigned type in two steps where one would do, in several places, and a value is stored only to be returned on the next line. I want this cleaned up so the logic reads plainly, with no change to what gets drawn.

The render-range function works out `startingIndex` from `_graphRenderFromIndex` and then copies it straight into `startingIndexOfRender`. After that, both names are used as if they meant different things: the loop bounds, the emptiness check, the comment and the returned `GraphRenderRange` all use the copy. Nothing changes either value in between, so the alias adds nothing. I'll drop it and use `startingIndex` everywhere, comment included. That way the comment explaining the element count still matches the code.

`averageVisibleDataIndexRange` is `(width / _horizontalScale).toInt() - 2`. This is the number of points that fit in the view, minus two. No averaging happens, so the word "average" misleads anyone trying to understand `endIndexOfRender`. I'll rename it `visibleDataIndexRange` and keep the formula and the `min(..., dataset!!.size - 2)` clamp exactly as they are. The inverted-range behaviour described in the loop comment for an empty window stays as it is. This is a naming cleanup, not a fix to that path.

In the grid code, `totalDataEntriesReceived` is compared against `width.toUInt().toULong()` and has that value subtracted from it, in two separate functions. Going straight to `width.toULong()` reads better. I checked whether the two forms are equivalent. For a negative Int, `toUInt().toULong()` gives a value below 2^32, while `toULong()` sign-extends to a value near 2^64. A view's `width` is never negative, though, and for every non-negative Int the two agree. So the comparison guard, and the underflow reasoning in the comment above it, still hold. I'll change all four occurrences so the file is consistent, rather than only the ones I happen to be near.

In the same branch, `initialOffset` is computed from `remainderTo200` and then written out on its own line as the block's value. The `if` expression can simply be the last expression of the block. The result is the same: 200 minus the remainder, or 0 when it divides evenly. That matches the existing comment's example of 450 giving 150.

`removeDeciaml` is both misspelled and inaccurate. Dividing the timestamp by 100 gives a count of tenths of a second, which the nearby comment already says. Calling it `tenthsOfSecond` makes the `% 10L == 0L` check read as "whole second" without needing the comment. I'm choosing renames and inlining over any restructuring of the drawing loops. The aim is readability with identical output, and larger moves would make it harder to confirm nothing changed.

Nothing outside these functions should need to change, since all the names involved are locals. Still, I'll search the project for any other `toUInt().toULong()` conversions of `width` that would benefit from the same treatment. For testing, the useful thing to pin down is that the output is unchanged. The render range should give the same start, min and max for a small dataset, a dataset longer than the view, and an explicit `_graphRenderFromIndex`. The grid offset should come out as 150 for a start of 450 and as 0 for an exact multiple of 200. The dark-line choice should still fall on timestamps such as 2000.